Call sites reach the application-wide context through more than one static field on BaseApp: some use `appContext`, others use `instance`. We want one consistent accessor everywhere. That keeps the base class simpler and lets callers stop guessing which field is the valid one.

In this fragment, getEmptyText picks an empty-list message based on whether the profile is the user's own and on listType (publish, like, or comment). It resolves each message through BaseApp.appContext.getString. Elsewhere, other callers use BaseApp.instance for the same purpose. Because BaseApp is being consolidated onto a single static `app` field, the old names need to go from every caller, this fragment included. The branching stays the same; only the receiver of getString changes. BaseApp probably also has a `getContext()`-style getter I could route through, but matching the field access the other call sites already use keeps the edit mechanical and consistent across the codebase.

Other call sites also need updating: toast text, StatTracker, package manager queries, TopicSpan, and the crash handler. Where `appContext` was passed as a Context, `app` has to be a Context subclass, which an Application is. I should also check that `app` is assigned in onCreate before any fragment can run. A test should confirm that all six listType and profile combinations still return the matching string.